The SSO application lookup in the Sloth component factory still builds the old resolver, which takes an AnalyticsTracker. Resolution failures should reach the EventReporter that the rest of the passport code already uses for errors. The Sloth graph should match the process-global component.

Case 7 of SlothComponentFactory currently builds SsoApplicationsResolver from a Context and an AnalyticsTracker. The resolver now takes a Context and an EventReporter. It reports a package it cannot read through reportOtherError, and only when a reporter is held. So this factory has to construct that resolver and cast its second provider to EventReporter. The other option would be an adapter that wraps the tracker, but the global Dagger component already wires the same resolver type to provideEventReporterProvider. I would rather match that than keep a second path.

The provider that feeds `second` in case 7 probably still supplies an AnalyticsTracker. That needs a look, because a mismatch would only show up as a ClassCastException at runtime. The import also has to change. A test should build case 7 and check that it returns the new resolver type. It should also check that an unreadable package leads to exactly one reportOtherError call.